The DAO that maps caller-supplied queries into trip records (TripNoneTransferData, TripOneTransferData, TripTwoTransferData, TripEndData) is written against helper types with unclear names such as q_2, h_2, b_2, e_2 and d_2 instead of the Room and Kotlin coroutine APIs. It also treats schedule times as lists of strings, while the shared converter in the data package works with integer times. It should use the standard database, query and continuation types, read schedule times as integers, and match the sibling DAOs being moved the same way, so the layer compiles and stays readable.

The class has four suspend-style lookups: getRouteLinks, getSegments, getStopLinks and getTripLinks. Each takes a query object and a continuation and creates a fresh CancellationSignal. It hands a Callable to h_2.a together with the database. Inside call() it opens a cursor through database.o(query), resolves column indexes by name with b_2.a, and fills a list presized to the cursor's row count. When an index is -1, the field gets a default: 0 for ints, null for strings and lists. Schedule-time columns pass through a Converters instance from app.converter into List<String> locals. The database field and the constructor take a q_2.

The sibling DAOs are moving to androidx.room types: RoomDatabase, SupportSQLiteQuery, CoroutinesRoom, CursorUtil and kotlin.coroutines.Continuation. They also move to data.Converters, and ScheduleDao_Impl already imported that converter and now reads its times as List<Integer>. If this class keeps the opaque types, the data layer is only half migrated. It would also import a converter that no longer matches what the other DAOs and the models expect. So the cause here is consistency and type agreement, not a defect inside the mapping logic.

I will map each helper to its plain equivalent. q_2 becomes RoomDatabase, e_2 becomes SupportSQLiteQuery and d_2 becomes Continuation. database.o becomes database.query. The dispatch through h_2.a becomes CoroutinesRoom.execute with inTransaction set to false and the same per-call cancellation signal. I choose CursorUtil.getColumnIndex for b_2.a, not the throwing lookup. Every read here is guarded by an index == -1 check, so the non-throwing variant is the one that keeps missing columns mapping to defaults. That lets getStopLinks accept a getSegments-shaped query and ignore the extra columns. StopDaoImpl used b_2.b for its fixed-schema table, which is why it maps differently there. The row-by-row mapping stays as it is. Only the schedule-time locals change from List<String> to List<Integer>, and the class comment on Converters changes to match.

Edge cases to keep: a query with no rows must still return an empty list, never null. An absent schedule-time column must yield null, and an absent int id must yield 0, which callers cannot tell apart from a real route 0. A SQL NULL in a time column probably still goes through the converter, so its null handling decides that field. The cursor must still be closed in finally, and each call must keep its own cancellation signal.

The change has to line up with several other places. TripNoneTransferData, TripOneTransferData, TripTwoTransferData and TripEndData need to accept List<Integer> for their schedule-time fields. The converter method used for times in data.Converters has to return List<Integer>. The LookupDao interface needs the SupportSQLiteQuery and Continuation signatures. Whatever builds this class must pass a RoomDatabase. I still need to check callers that consume these time lists as strings, since they will stop compiling or need adjusting.

A test should run each method against queries that alias columns as the code expects. It should assert that schedule times come back as integer lists. It should check that a query missing a column gives 0 or null for that field without throwing. It should confirm that an empty result gives an empty list, and that getStopLinks maps correctly when handed a query with the extra getSegments columns. It should also check that routeTransport converts to the expected TransportType.